The fourth and fifth arguments of TextInputWidget.paintInRect are named rw and rh, as if they were a width and a height. In fact they are the top and bottom rows of the visible box. Callers reading the signature or the Javadoc get the wrong idea of what to pass. The names and documentation should say what the values really are, with behaviour left unchanged.

Right now paintInRect returns early when rw is positive and again when rh is below getHeight(). The Javadoc uses those same misleading names. The two values act as a vertical window: the first is how far the box starts into the widget, and the second is where it ends. A widget is drawn only if the window starts at or before its top and reaches its full height. ImageWidget and ImageElement treat the same pair as top and bottom through paintClipped, setting a clip height of bottom - top. So the honest names are top and bottom. Renaming the parameters is better than adding new methods or converting the values into a width and height, because the callers already pass rows.

This is a rename only. The comparisons stay exactly as they are, so top > 0 still skips drawing and bottom < getHeight() still skips drawing. The Javadoc sentence about the inset and the 103 by 16 focus border stays as it is, and only the parameter names in the sentence before it change. The link, image and element widgets should get the same rename so every override of paintInRect agrees. A test could pin down that nothing draws for top of 1, or for bottom of getHeight() - 1, and that drawing happens for top of 0 with bottom equal to getHeight().